DefaultRoundResultService subscribes to its Rx completables through an opaque helper, `e_2.d`, imported from `cu`, and reads the player id through a getter call. That makes the round-result flow hard to read and ties it to an unclear dependency. It should subscribe through the standard RxJava 3 Kotlin extensions and read the player id as a property. Behaviour must stay the same.

Right now `sendQuestionResult` and `endGame` pass a `logOnError()`-wrapped Completable to `e_2.d` with two lambdas. The first is the error handler that calls `errorHandler.notify`. The second is the completion callback: it is empty for the question result, and for the finished game it calls `accreditRewards()`. The `cu.e_2` name says nothing about what it does, and the same kind of cleanup is going on in other classes, such as the coming-soon presenter. So I'll use `subscribeBy` from `io.reactivex.rxjava3.kotlin` with the same argument order, onError then onComplete. Because the order matches, rewards are still accredited only after the finish completes, and failures still go to the error handler. I'll keep positional arguments so the two calls stay close to their current shape. Named arguments would be clearer, but they aren't needed to keep the behaviour. Neither call stores or disposes the subscription now, and I'm not changing that.

`containsPlayer` moves from `playerInfoService.getPlayerId()` to `playerInfoService.playerId`. This has to stay in step with how `PlayerInfoService` in this package exposes the id. `DefaultFinishedPositionService` and `NewQuestionResult` make the same switch, but the `PlayerInfoService` definition itself still needs a look. Tests should pin down three things: rewards are accredited only on completion of `finishGame`, errors from either completable reach `errorHandler.notify`, and elimination of the local player ends the game.